The app settings object keeps several duplicate fields for the same two toast messages. Some of them, boldFont and defaultFont, are misleadingly named as fonts. Callbacks read whichever alias they happen to use. Collapse these to one field per message so each message has a single clear source and callers agree.

In SendCodeCallback, the error path toasts AppFonts.app.connectionErrorMessage. The exception path in the catch block toasts AppFonts.app.defaultErrorMessage. In AppSettings, connectionErrorMessage and boldFont are only copies of errorMessage, and defaultErrorMessage and defaultFont are copies of exceptionMessage. So the text users see is already correct. The problem is that there are several names for it, and boldFont and defaultFont read as font settings. I want every caller to read errorMessage for request failures and exceptionMessage for unexpected errors. Then the aliases can go.

Deleting the aliases breaks every reader, so each one has to move in the same change. That includes LoginWithTokenCallback, CourseCallback and PostCallback. EditProfileCallback and CheckCodeCallback read AppFonts.ErrorMessages constants and probably should move to AppFonts.app too. Other readers of the removed names, for example msgEmptyAmount or genericErrorMessage, still need a search. A test should check that after load() the send-code error and catch paths toast the msg_request_failed and msg_unexpected_error strings respectively.